The address screens use names that say the wrong thing. The listener callback that opens the street-name picker is called `submit`, which suggests it saves the form. Its integer parameter is a bare "type". The sibling view model's name and phone fields are named as if they mean "found", but they actually hold validation errors. I want these names to match their behaviour so that readers and bindings stop being misled.

In this class, `addressListener` is shared by the primary and shipment `AddressViewModel` instances. Its single callback, `submit(int type, Address, String)`, builds a `StreetNameViewModel` and writes the chosen street and post code back to whichever view model asked. It picks that view model by checking whether type is 0. Nothing here submits anything, so the name is wrong. "type" is also vague next to the `addressType` field the other view model already carries. I am renaming the callback to `pickStreetName` and the parameter to `addressType`. I am also updating the Javadoc and the constructor comment that mentions the callback, so the 0/1 contract stays documented in one place. The branch logic stays the same.

Because `submit` is declared on `AddressViewModel.Listener`, the interface and its call sites in `AddressViewModel` have to change with it. That class is also renaming `nameFound`/`phoneFound` and `customerName`/`phoneNumber` to error-oriented names. Its binding class and layouts probably reference those fields, so they need a look as well. A test should check that a selection made through a listener created with type 0 updates only the primary view model, and that type 1 updates only the shipment view model.